The image slider screen's code is hard to follow. Names such as getImageCount, categoryId, bVec, banner2, policy2, megaChristmas, popupbutton and state1 say nothing true about what they hold or do. Bare numbers (the request method 1, the API level 16, the backoff 1f) hide their meaning. I want this screen's names and literals to describe their purpose so the next person can read and change it safely. Behaviour must stay exactly the same: same requests, same timeouts and retries, same favourite handling, same dialogs.

Right now the slider activity works, but much of it reads misleadingly. incrementViewCount takes a parameter called categoryId, yet it is given listImages.get(position).getId() and sent as img_id, so it is an image id. Its request is a JsonObjectRequest held in a variable called jsonArrayRequest, with a retry policy named policy2. The method getImageCount does not count anything: it shows a progress dialog and posts to the image details endpoint, and the screen calls it when the intent carries an "id" extra. Elsewhere the favourite checks keep calling their query result bVec, the page listener's argument is state1 although it is the selected page, and the category label is megaChristmas.

This is naming debt, not a logic fault, so I will rename and change nothing else. incrementViewCount's argument becomes imageId and its request becomes viewCountRequest. getImageCount becomes loadImageDetails, which says what it does. The favourite query results become favoriteRows in every place they show up: the two like-button listeners, the page listener and the menu_fav case. The local values become banner, currentImage, okText, categoryText and selectedPage. I keep every method body's logic, order and conditions as they are.

The bare literals get the same care. StringRequest's first argument 1 turns into Request.Method.POST, @TargetApi(16) turns into Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build, and the 1f backoff multiplier turns into DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I could pull the 20000 timeout and the endpoint URLs into fields as well, but that widens the change past what needs doing here; the local socketTimeout name already explains the number. I also will not merge the four nearly identical favourite lookups into one helper now. That would alter the code's structure, and I want this pass to stay obviously behaviour-neutral.

Each constant must equal the literal it replaces. In Volley, Request.Method.POST should be 1 and DEFAULT_BACKOFF_MULT should be 1f, and in the SDK JELLY_BEAN is 16. I will check the Volley version this project uses before relying on that. If DEFAULT_BACKOFF_MULT differed, the retry timing would change without anyone noticing. The max retries argument of 0 stays, so the backoff multiplier probably never applies anyway, but I still want the values to match exactly.

Renaming getImageCount is the only rename that crosses method boundaries. It is private, and its one caller is the intent "id" branch, which I update in the same edit. Because it is private, nothing outside the file can be using the old name. I still plan to search the project for the old identifier in case reflection or a string refers to it, though that seems unlikely. The local renames sit inside separate scopes (each favoriteRows lives in its own listener or switch case), so they cannot collide. I need to make sure selectedPage does not hide a field; the body keeps reading position, so its logic does not change.

Since behaviour is meant to stay the same, a test should prove that. The view count request should still go out as a GET to the same URL with img_id set to the image's id, with a 20000 ms timeout and no retries. The details request should still be a POST to the same endpoint. Liking, unliking, swiping and the menu favourite item should still turn the like button on and off the same way against the database. Lint should also accept the new TargetApi annotation the way it accepted the old one.